The failure string passed through the ad-load failure path goes by a different name at each stop. The listener calls it "extra", AbstractAd calls it "extraInfo", and AdCore calls it "code" or "tag". Using "code" for a String next to a real int error code is especially misleading. I'd like one clear, consistent name for that failure text across the listener and the code it calls, so the path is easy to follow.

Today onLoadFailed receives an int code and a String named extra. That string is passed unchanged to adInstance.onFailure, AdCore.notifyLoadFailed, handleFailure and trackLoadFailed. On the way it gets renamed at almost every hop. onFailure and the abstract handleFailure call it extraInfo. AdCore.notifyLoadFailed calls it code, and notifySchedulerLoadFailed calls it tag. The String called code is the worst of these, because it sits next to the real int code and reads like a second error code. There is also a separate adInstance.getExtraInfo() passed beside it to trackLoadFailed, so the name extra suggests a link to that value that does not exist.

I'm naming it message in the listener and in AbstractAd's onFailure and handleFailure, and reason in AdCore's two notify methods. That fits what the scheduler bridge receives. This is a rename only. Every call still passes the same argument in the same position, and the BANNER/-1/handleFailure guard and the elapsed-time calculation stay as they are. Java parameter names don't affect overriding or callers, so subclasses that implement handleFailure still compile without edits. Renaming them too would be nice for consistency, and those still need a look. No new behaviour needs testing. Any existing tests for load-failure reporting and backoff should pass without changes.